The shared click dispatcher no longer matches the classes it drives. Several collaborators it calls into now expose their members under different names: the mini controller's cast presenter, the guide view's window-centre time holder, the terms-and-conditions view model and its session check, the vertical guide's cell listener, and the expandable text view. As a result, the dispatcher does not build against them. It should be brought back in line, with each button doing the same job as before. Otherwise the mini player button, guide day arrow, terms acceptance, guide cells and "read more" toggles all stop working.

ClickHandler is one View.OnClickListener that switches on an integer type and casts its stored context to the owning screen. Most cases are plain forwarding calls. Case 0 hands the mini controller's play/pause toggle button to its cast presenter. Case 6 scrolls the horizontal guide back one DateUtils.DAY_IN_MILLIS from the window centre and then sends the select-date event. Case 15 builds a terms acceptance, local or from the backend, and subscribes it on the view model's scheduler provider. Case 17 passes a vertical guide cell to its listener. The default case rotates the expand button when the expandable text reports a toggle.

The trouble is that these calls still use the old member names. The guide's centre-time holder is now read with getValue(), which the new DateClickListener and GuideClickListener already use, instead of e(). The presenter's entry point for the mini controller button is stopPlayback. The terms view model holds its step as presenter and its scheduler provider as router. The session check is isGuestMode. The vertical cell listener's method is onCellPressed, and the expandable view's method is toggleExpand. I'll match each call to those names and not add shims or aliases on the other classes. Aliases would keep two names alive for one behaviour, and the dispatcher is the only caller I need to fix here. The names presenter and router are unclear for a step and a scheduler provider, but they are what the view model offers, so I'll use them as they are.

Some logic has to stay exactly the same. Case 6 must still subtract DAY_IN_MILLIS, so noon scrolls to noon the day before. DateClickListener's kind 7 is the forward counterpart and adds the same amount. The unboxing cast to Long is kept. In case 15, the guest-mode branch must still accept locally without a backend call, and both branches must still produce the same acceptance type so the shared chain applies to both. That chain is subscribe on computation, observe on io, the two side-effect hooks, then the FirstInstall error consumer. The default case must still update the button rotation only when toggleExpand returns true. I should check that stopPlayback really covers the play/pause button's job before relying on it.

Nothing else in this file needs to change. The other cases (1–5, 7–14, 16) are untouched, and the imports should still resolve because the types involved do not change, only their member names. It is still worth a quick search for other callers of the old names, such as onPlayPauseClicked, isLocalSession, or the cell listener's d. Any that remain would break in the same way.

Tests should pin down each case. Type 0 should reach the presenter with buttonPlayPauseToggle. Type 6 should scroll to the centre time minus exactly one day and then fire sendSelectDateEvent. Type 15 in guest mode should never touch the backend, while a non-guest session should. Type 17 should forward the adapter's cell. The default case should leave the rotation alone when toggleExpand returns false.